Our composable functions register their restart behaviour by typing the result of composer.endRestartGroup() as RestartScope and assigning a field such as updateBlock or block. That assumes a concrete class and a public mutable field, and the code is inconsistent across files. Every composable should register its restart block through the runtime's public scope interface so that recomposition keeps rerunning them with the same arguments.

Right now most restartable composables call composer.endRestartGroup(), store the result in a RestartScope variable, and on a non-null result write a restart object into a field. The field is updateBlock in some places and block in others. One file already declares the variable as ScopeUpdateScope but still assigns updateBlock. That only works if the concrete scope exposes such a field. The runtime contract for registering a restart block is the ScopeUpdateScope interface and its updateScope method, so I want every call site on that.

In this file, both the LabeledItemUpdate and DialogUpdate sites need the declared type changed to ScopeUpdateScope, an added import for androidx.compose.runtime.ScopeUpdateScope, and the field assignment replaced by a call to updateScope. The constructor arguments stay exactly as they are, including the original changed and defaults masks, so a rerun starts from the same flags. The null check also stays, because a skipped or non-restartable group can return no scope.

The other composable files get the same treatment. A test should confirm that a state change recomposes each function through its restart object with unchanged arguments.